The GraphQL response adapters for UpdateEmailMutation, and several sibling adapters, are written against opaque names. The adapter interface is T.b_2, the reader and writer are W.f and W.g, the methods are b and a, and the wrappers are d_2.b(d_2.c(...)). Nobody can tell what these calls do, and changing them is risky. These adapters should read and write the same JSON with the same nullability as today, but be written in the normal, readable Apollo adapter vocabulary so maintainers can review and change them with confidence.

UserAdapter today implements T.b_2 for UpdateEmailMutation.UpdateUser. Its read method b loops while reader.i0(RESPONSE_NAMES) returns 0. That means it only ever captures "user", and user stays null if the key is absent. Each value is read through T.d_2.b(T.d_2.c(IdEmailAdapter, false)). The write method a names "user" with y0 and pushes value.user through the same wrapper chain. The sibling adapters in the same batch have identical shapes: IdEmailAdapter uses d_2.a for id and d_2.i for email, and similar code lives in the notification and userdata packages.

I'm mapping these onto the Apollo API. Adapter, JsonReader/JsonWriter and CustomScalarAdapters replace b_2, f/g and A_2. fromJson and toJson replace b and a, selectName and name replace i0 and y0, and StringAdapter and NullableStringAdapter replace d_2.a and d_2.i. The nested d_2.c(IdEmailAdapter, false) wrapped by d_2.b reads as obj() with buffering off, then nullable(). So IdEmailAdapter.obj().nullable() is the equivalent, and I keep that exact chain on both the read and write side, as the comment asks.

I'm not restructuring the loop shape. The while-selectName == 0 form stays, because changing how unknown names end the loop would be a behavioural change, not a renaming. The RESPONSE_NAMES order must stay in step with the branch indices. Every file using the old names has to move together, and imports come from com.apollographql.apollo3.api. A round-trip test should pin down several cases: "user" present with id and email, email null yet still written as a key, and a missing "user" key producing a null user.